The lucky number adapter reaches its view holder's text views through a set of static helper methods on the holder. Each one takes a holder and just returns one of its fields. This makes the binding code noisy and indirect: every setText call is wrapped in a class-qualified call that adds nothing. The holder's own comment even has to explain that these helpers return the fields unchanged. I'd like the binding to read the holder's views directly. The holder should shrink to its fields and constructor, and the rows must display exactly as they do now.

Right now onBindViewHolder sets the date, lucky number, user name and coin text through LuckyNumberViewHolder.getDateView, getLuckyNumberView, getUserNameView and getCoinView. Each is a public static method that takes the holder and returns winnerViewHolder.date, luckyNumber, userName or coin. The image and the layout visibility are already set through the fields directly, as in winnerViewHolder.userImage and winnerViewHolder.layout. So the file uses two styles for the same job, and the static wrappers do no work. They are not accessors in any real sense, since they are static and take the instance as an argument. They also guard nothing, because the fields are reachable from the adapter anyway.

I'll replace each wrapped call with direct field access on winnerViewHolder, so the whole bind method reads the same way. Then I'll delete the four static methods. An alternative the code almost points at is turning them into ordinary instance getters. That would keep the indirection for no gain, because the holder is a nested static class whose fields the adapter already touches. The class comment should lose its sentence about the static getters returning fields unchanged. It should keep the part that explains why the holder is static: it holds no reference to the adapter.

Behaviour must not move. In the branch where resultFlag is not "0", the row shows "Winner on " plus the date, "Lucky Number : " plus the number, the user's name, and "+" plus the coin. It loads the image with Picasso using the ic_person placeholder and shows the layout. In the "0" branch, the row shows the plain date, the same lucky number format, the fixed text "Lucky Number Result", and the coin, and it hides the layout. I'll keep every string and the resultFlag.equals("0") check as they are. The null caveat on resultFlag is unchanged. Before deleting the methods, I still need to search the project for other callers of these public static helpers, because removing them would break any other caller.

A test should bind one winner item and one non-winner item into a holder. It should assert the four text values exactly, for example "Lucky Number : 7" for number 7 in both branches. It should also check that the layout visibility is VISIBLE for the winner item and GONE for the other one. This confirms the cleanup did not change what the rows show.